The Galretia settings screen has several problems. Pressing reset on the Arabic, translation or description font size does not restore the default size. The seek bar is moved to a position that does not match how it is loaded, and its listener then saves a shifted size. The "show translation" toggle reads and writes the general translation setting instead of a Galretia-only one, so it changes other screens too. The Arabic font picker lists two fonts this screen should not offer. The screen setup also calls view-injector methods under names that do not match the injector's API.

Loading in `ActivityConfigGalretia` places the Arabic size bar at `ViewUtils.pxToSp(...)` of the stored pixel size minus 16. According to the comments, the seek bar listener does the reverse and stores `spToPx(progress + 16)`. The three reset handlers work differently. Each writes 0 to its size preference, refreshes the sample, and then calls `setProgress` with the raw stored value minus 20. That value is pixels treated as a bar position, with a different offset. The listener is already bound, so any change in position writes `spToPx(rawPx - 4)` back and replaces the reset value. The existing comments already describe this overwrite. Reset therefore leaves the stored size off from the default, and the sample gets refreshed a second time with that wrong value.

I don't want to detach the listener or add a "resetting" guard. The simpler fix is to have reset place the bar exactly as loading does: `pxToSp(getGalretiaFontSize…(...)) - 16`. When the listener fires, it then stores `spToPx(pxToSp(px))`, which is the size just written, give or take rounding in the two conversions. Loading and reset then follow one rule, and the listener stays the only code path that converts bar positions into sizes. I apply the same formula to the translate bar (`sbConfigTranslateFontSize`) and the description bar (`sbConfigDescFontSize`), and I replace the comments that describe the overwrite.

One edge case is the value 0 written on reset. The formula only makes sense if the getter returns a real default pixel size when the stored value is 0. If it returned 0, the position would be −16 and the bar would clamp it. I still need to check the getters in AppPreferences. Rounding in `pxToSp` and `spToPx` can also shift the stored size by a pixel, which seems acceptable but should be confirmed.

The translation toggle has a separate problem. Both `loadSettingsIntoViews` and `toggleTarjomehShow` use `getTarjomehShowStatus` and `setTarjomehShowStatus`, which are the general app flag. Because of that, hiding translations on this screen also hides them elsewhere. I switch both places to `getGalretiaTarjomehShowStatus` and `setGalretiaTarjomehShowStatus` so the icon and the flag come from one Galretia-specific value. Whatever displays Galretia content probably has to read this same flag, and I need to check that it does.

In `showQuranArabicFontDialog`, I drop the AAlqalam and BZar entries, which leaves AUthman, neirizi1 and iransans. The code that computes `selected` and the handler that turns a chosen index into a stored font both depend on the list order, so I need to review them. A user who already has one of the removed fonts stored also needs a sensible fallback so the wrong option is not highlighted. Finally, the injector chain in `onCreate` becomes `setFeatures`, `setLayoutRes`, `setFullscreen`, `setKeepScreenOn`, `setTarget` and `inject`. These names match what `ActivityQuranTarjomeh` now calls, so the screens stay consistent.

Tests should cover the following:
- After each reset, the stored size equals the default and does not drift after the bar's listener fires.
- Reopening the screen after a reset shows the same bar position that reset set.
- Toggling translation here changes only the Galretia flag and leaves the general one unchanged.
- The font dialog lists the three remaining fonts and preselects the correct one.